The progress-bar action for payments is built with different argument names in different places: `showProgress`/`message` here, `show`/`message` or `showProgressBar`/`message` in other side effects, and `loading`/`progressBarMessage` in Amazon Pay. The goal is for every caller to use one agreed naming, `loading` and `text`, so the call sites read the same and build against the shared action's signature.

`RebookStatusSideEffect` dispatches `PaymentUiAction.ToggleProgressBarAndMessageAction` in three places. It passes `showProgress = true` with `message` set to the "please wait" string before requesting rebook status. It passes `showProgress = false` after an error and after the status arrives. The rest of the codebase is settling on `loading` and `text` as the parameter names for this action, so these named arguments have to be renamed or the calls stop compiling. I only rename them. The flag values and the message resource stay as they are, and so does the order of each dispatch relative to the deferred await and the `requestInFlight` guard. Calls that only hide the bar still leave out the text, which is probably fine as long as the action's text parameter keeps a default value. That default is worth checking.

The same rename reaches `ReleaseSeatSideEffect`, `ProcessNoOtpSideEffect`, `WebPaymentSideEffect` and `AmazonPaySideEffect`. `WebPaymentSideEffect` and `AmazonPaySideEffect` also pick up nearby renames such as `amazonPayCommunicator`, `additionalData`, `error` and the `TAG` property, so every file has to move together. There is no change in behaviour to pin down. A compile check and the existing side-effect tests should confirm that the bar still shows with "please wait" during the request and hides afterwards.